The transport boarding screen's load-success and load-failure UI handling is locked inside anonymous lambdas in the request callback. That means other code in the app cannot reach it or reuse it. Sibling library and transport screens are being reworked so their refresh and result handling can be dispatched from outside the fragment. The boarding screen should match them, and what users see on success or failure must not change.

Today, the success callback in the fragment's load request posts a lambda to the UI thread. That lambda hides the loading spinner, stops the swipe refresh indicator and calls buildUI with the parsed array. The error callback returns early if the fragment is not added. Otherwise it posts a lambda that hides the spinner, stops refreshing, clears content, re-adds the header and shows "Failed to load". Because these bodies are lambdas, nothing outside the callback can invoke them. Sibling fragments are moving to named static entry points that take the fragment as an argument, so the boarding fragment needs the same shape.

I'll pull each lambda body out into a static method: showLoaded takes the fragment and the array, and showLoadError takes the fragment. I'll also add a static reloadBoarding that forwards to the instance method. The runOnUiThread calls will then just delegate to these, and the isAdded guard before the error path stays where it is. Static methods can still reach the private fields of an instance of their own class. The behaviour stays the same: a test should check that the spinner is gone, refreshing is false, and on error the header plus the "Failed to load" message appear. Whatever glue code dispatches to these methods probably still needs a look.